Box-style layouts get their measure policy through the `Boxes.boxPolicy` helper. This happens in the transition defaults, the now-playing screen, the scrub bubble and other places. We want every site to build the policy directly from its alignment and propagate flag, and to stop depending on that helper. This removes an indirection from hot composition paths and from static initialisation. It also makes each site say plainly what it creates. Layout results must not change: same alignment, same flag, and the same caching for the nine standard alignments.

Right now `TransitionDefaults` fills two `HashMap`s in its static initialiser, `enterSpecs` and `exitSpecs`, through `createSpecs(forward)`. Each map holds nine entries, one per fixed alignment in `LayoutNodeProps`, from `TOP_START` to `BOTTOM_END`. Every value comes from `Boxes.boxPolicy(alignment, forward)`. The same helper supplies `defaultSpec`, with `TOP_START` and `false`. The lookup method picks the enter or exit map by `forward` and fetches the entry for the given `timeMapper`. On a miss it calls `Boxes.boxPolicy(timeMapper, forward)` again, and the comment there says that result is not cached. Composables such as `NowPlayingKt` and `ScrubBubbleContent` also call `Boxes.boxPolicy` inline, mostly with `TOP_START` or `CENTER` and `false`, just before emitting a node.

What I need is for all of these sites to construct a `DefaultMeasurePolicy` with the same two arguments, instead of going through the helper. The helper's body isn't in front of me here, so I can't say for sure what extra work or coupling it adds. It may route back into this class's lookup, or it may just wrap the constructor. Either way the call sites end up tied to `Boxes` for nothing more than building a policy object. Calling the constructor directly makes the dependency explicit. It also keeps the static initialiser from reaching into another class while `enterSpecs` and `exitSpecs` are still being set up. Before anything else, I still need to check how `boxPolicy` and the lookup relate.

I considered an alternative: keep a factory but make every caller use the cached lookup in `TransitionDefaults`. That would change behaviour for callers that currently get a fresh object, and it would tie unrelated screens to the transition class. The direct constructor is the smallest change that keeps each site's meaning. I'm keeping the maps, their capacity of 9, and the fallback-on-miss rule exactly as they are. The comment about alignments outside the nine still holds: those callers still get a new, uncached policy on every call.

There are a few edge cases. The initialiser order stays the same: `enterSpecs`, then `exitSpecs`, then `defaultSpec`. The `forward` flag must be passed through unchanged in `createSpecs` and in the fallback, or enter and exit would quietly share behaviour. In `NowPlayingKt`, two nodes share the local `center` variable, and both must keep using `CENTER`. The change is mechanical, but it runs across many files, including some not listed here. After the edit I'll search for any remaining `Boxes.boxPolicy` uses. Whether the helper can then be deleted depends on what else calls it, which I still need to check.

A test should check these things:
- `createSpecs(true)` and `createSpecs(false)` each return exactly the nine alignment keys, and each value carries its key's alignment and the requested flag.
- The lookup returns the cached instance for those nine, with repeated calls giving the same object.
- For a non-standard alignment, the lookup returns a new instance on each call, with the right alignment and flag.
- A layout using these policies, for example a centred child in a box, still places children at the same offsets.